Label printing no longer builds because the combo order data and `HandyTask` have become Kotlin properties. Their old Java-style getter calls no longer resolve from Kotlin. The print label code should build again and still give each combo item its own label with the correct name, receipt name, options and menu ID.

For each combo entry, the label loop reads the name, receipt name, option list and menu ID through `getName()`, `getNameForReceipt()`, `getOptionList()` and `getMenuId()`. `setLabelValues` gets the handy data through `HandyTask.getHandyDataOfRegiSelf()`. Those members are now Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its Java name, so these call sites fail to compile. I could add explicit getter functions or `@JvmName` shims to keep the old names. That would leave two ways to reach the same value, so I'd rather switch the callers to property access. The sibling receipt, refund and delivery printers need the same switch for the handy data.

The reads on `orderData` such as `getOrderNum()` and `getCategoryId()` stay as they are, since that class hasn't changed here. I still need to check that the option list's declared type and nullability match `orderMenuOptionDataList`. The delivery code now builds an `ArrayList`, so this probably expects a concrete list type. A test should confirm that each combo item's label carries that item's name, receipt name, options and menu ID. It should also confirm that the parent order's number, category, entry date and the split price are still copied.